Several things go wrong in the exam screen. When a cloze or reading question has every blank answered correctly, the result dialog still hides the reward button, even though it should appear whenever nothing is wrong or left undone. When a question is removed from the collection, error or note list, the screen jumps past the question that moves into its place. The collect button can show the first question's state rather than the current one's. And done, right and error records wrongly treat an id as already present when it is only a substring of another id.

The result dialog shows the reward button (fl_btn) only when the exam is submitted and rightNum equals mDatas.size(). That comparison mixes two units. For a cloze or reading question, one page in mDatas probably holds several sub-questions, and rightNum counts each correct blank. A paper with two pages and four correct blanks then never matches, so the button stays hidden even when every answer is right. The dialog already has errorNum and haventDone, so I will state the rule in those terms: hide the button if the exam is not submitted, if errorNum is non-zero, or if haventDone is non-zero. This does not depend on how questions are grouped into pages.

Removal is the second problem. In the collection flow (type 3), the error flow (type 4) and the note flow when the note is cleared, the code removes the entry from mDatas and later rebuilds the adapter. The rebuild step then changes mCurrentPostion: if it is out of range it clamps to size minus one, otherwise it adds one unless it is zero. Adding one made sense before removal, but after an item is removed, the next question already sits at the removed item's index. Adding one skips it. I plan to set mCurrentPostion to leftNum at each of the three removal sites. leftNum is probably the index the user was on, and I should confirm that it holds that value at those points. I will drop the increment branch and keep only the final clamp, so removing the last item falls back to the new last one.

Third, when the activity opens at INTENT_EXTRA_DONE_POSITION, it moves the pager there but calls setCollectUIState with mDatas.get(0). If you enter at any position other than zero, the collect label reflects the wrong question. Reading the pager's current item instead keeps the label in line with the page that is actually showing.

The id bookkeeping uses plain substring checks. The done list in SPUtils is a comma-terminated string, and ids.contains(suffix) is true for "2" inside "12,", so a newly done question 2 would never be recorded. rightIds and errorIds in chapterStatisticsBean use "$" as a terminator and have the same flaw. I will prepend a delimiter to the stored string and search for the delimiter, the id and the delimiter together. That gives exact token matching without changing the stored format, which matters because existing saved strings have to keep working. Splitting into a set would also work but is more churn for the same result.

Edge cases: when the list empties completely, the existing path that finishes the activity must still run, and the clamp must not cause an index of -1 to be used against an empty list. Since mCurrentPostion is clamped before use, I should check that the empty case returns or finishes before anything calls setCurrentItem or reads mDatas. Removing the first item should leave the position at zero.

For tests, I want a collection test that stores four collected questions, moves to the second one, and removes them one by one. After each removal the pager count should drop. After the first removal the current item should stay at index 1, now showing the question that moved up, and the activity should finish once all are gone. I also want a reward test on a cloze/reading section where every blank is answered correctly. It should check that the dialog shows the full score and that fl_btn is visible.